In the chat message list, link messages sometimes show the wrong text. When a row is recycled while its link title is still loading or its fallback is pending, the late result gets written into a different message's row. Each row should only ever show its own message's content.

Right now, binding a link message in MsgListAdapter schedules two asynchronous writes to binding.tvContent. One is a delayed UI runnable, set for 3000, that falls back to data.getContent() when AppData.getUrlData returns null. The other is a background fetch that, on the UI thread, sets htmlInfo.getName(). Both closures capture the binding and the data. If the RecyclerView reuses that binding for another ChatMsgBean before either one runs, the stale write overwrites the new row. That is the bug.

The simplest fix that fits the code is to check binding.getData() == data right before each setText, so a late callback only touches the view if it is still bound to the same bean. I keep data.setContent(htmlInfo.getName()) outside the check, because updating the model is still right and it makes a later rebind show the title. Cancelling the pending runnables on rebind would also work, but the code gives no handle to cancel them. This probably assumes the binding's data is set before these callbacks are scheduled, which I should confirm. A test should scroll or rebind a row during the delay and check that the new message's text stays in place.